The app monitor and the cache cleaner both depend on usage access, but neither screen checks for it. Without the permission, the app monitor shows its activity log label over an empty list, and the cache cleaner has nothing useful to show. Both screens should show the same usage access prompt that the app manager already uses, with a button to the system's Usage Access settings. After the user grants access and comes back, the screen should update and load its data without being reopened.

Right now the cache cleaner reads the lifecycle owner, turns its state into a flow, and runs viewModel.load() in a keyed effect whenever the state is RESUMED. It never checks usage access. The app monitor's effect is keyed on null, so it loads only once when the screen is entered, and it always draws the log label (ScreenContentLambda 22) and the rows. The app manager components already hold the access prompt, which takes an onGrant callback, so the UI for this exists. What is missing is a shared check and a no-argument form of the prompt that opens the settings itself.

I'll put the lifecycle tracking and the AppUsageHelper.hasUsageStatsAccess() check in one helper in AppManagerComponents. It returns whether access is granted and runs the caller's callback when the app is resumed with access. The check runs during composition, and resuming changes the lifecycle state, which recomposes the screen, so a grant made in settings shows up on return. The effect is keyed on the view model and the lifecycle state. It captures the access value, and the lifecycle change is what re-triggers it. Doing this once avoids copying the lifecycle wiring into the app monitor. It also changes the app monitor from loading on entry to loading on every resume, which the view model's doc comment should now say. The prompt overload opens settings through ReceiverContinuation's case 3 with a StateHolder around the context.

Both screens then branch on access in their own group. In the app monitor the title stays outside the branch. A test should check that the prompt shows without access and that no load runs. It should also check that granting access and resuming triggers exactly one load and shows the list, and that the scanning state still shows in the cache cleaner while apps is null.